App-scheme deep links are scattered as hard-coded URI strings across feature nav hosts, and they disagree on scheme and host. A link built in one place may not match the pattern registered in another. All custom-scheme deep links should come from one shared definition so they resolve consistently.

Right now the truck share check-in route registers its app-scheme deep link with a literal "exampleapp://app.example/compose/truck_share". Other nav hosts do the same with their own literals. Login uses "exampleapp", profile uses "myapp", self checkout uses "app" and support uses a different host entirely. Meanwhile the home navigator builds its launch URIs from a separate constant holder. Nothing guarantees that a URI we start matches a pattern some destination actually registered, and the truck share link is one of the inconsistent ones.

I'm pointing every registration at a single FenvotorCustomDeeplink object in core navigation, using TRUCK_SHARE here, so the producer and consumer share one string. I'm doing this instead of just fixing each literal, which would drift again. Because the scheme and host may change, the root and home graphs also need matching patterns, for example SUPPORT, LOGIN, PROFILE and SELF_CHECKOUT, so outer routes still catch links. A test should check that each FenvotorCustomDeeplink value matches the destination that registers it, including TRUCK_SHARE reaching TruckShareLandingScreen.